Relative avatar image ids on the main screen are always resolved against a hard-coded production host. That makes it impossible to point the app at another backend, such as staging or a local server, for testing. Avatars should follow a configurable base URL and fall back to production when none is set.

In MainActivity, when avaImgUrl is non-empty and the request is valid, a value starting with "http" is used as is. Anything else is appended to a fixed production prefix ending in "api/sns/v1/app/simage/". Because that host is baked in, a build pointed at a different environment still fetches avatars from production. The same pattern is repeated in many loaders across the app, so I am moving them all to the same base-url setting, System.getProperty("ofo.base_url"). Each call site keeps its own production host as the default, so nothing changes when the property is unset.

The default and the property value must end in "/", because the path "api/sns/v1/app/simage/" is joined on without a separator. The "http" passthrough, the Glide signature keyed on the raw avaImgUrl, and the empty and null guards all stay as they are. Other loaders probably still hold hard-coded hosts and need a look. A test should pin down both cases: with the property unset, the URL equals the old production one; with it set, the URL uses the given base; and full http URLs pass through untouched either way.